Opening a sale session from a link (a push or an eco jump) shows the session's name, but its goods list does not work. When a goods item comes back with a price and no price prefix, the row cannot be shown with its name and price. Most items have no prefix, so the session page is of little use. Each goods row should show the item's name and its price, for example "Silk scarf" with "¥19.9", whether or not the item has a prefix. The existing route test should also cover the goods list, not only the session title.

The price on a goods row is set through `setPriceAndMeasure` in `CommonListHelper`. That method works out `pricePrefixLength` before it measures the text. Its check is backwards. When `StringUtils.isNull(pricePrefix)` is true, it reads `pricePrefix.length()`; when a prefix exists, it sets the length to 0. A row with no prefix, which is the usual case from `item_list_v2`, therefore calls `length()` on a probably null string and fails. A row that does have a prefix gets the wrong width, because its prefix length is counted as 0. If `isNull` also treats an empty string as null, an empty prefix happens to give length 0 today. I still need to check how `isNull` behaves.

I could default the prefix to an empty string in the adapter, or catch the null where the row is bound. Either would leave the inverted test in place and keep the wrong measurement for prefixed rows. Negating the condition is the real fix. It stops the null dereference and makes the prefix count toward the width as the method clearly intends.

Correcting the condition changes the width the method returns for rows with a prefix, so other layouts that use `setPriceAndMeasure` may shift slightly. I want to look at its other callers to make sure nothing depended on the old zero. Where the "¥" in front of the price comes from still needs a look; it is probably added inside this helper or the row binding.

`SaleSessionRouteTest` already stubs the brand-area server, follows the session link, and asserts the title "Spring picks". I will add a stub for `/api/brand_area/item_list_v2` that returns one item, "Silk scarf", with `vip_price` "19.9" and no prefix. The test then finds `rv_special_detail` in the page's view. The reply arrives asynchronously and a RecyclerView only creates children after a layout pass. So the test loops a bounded number of times: it idles the main looper, measures and lays out the list at a fixed size, reads `tv_title` and `tv_vip_price` from the first child, and sleeps briefly. Finally it asserts exactly "Silk scarf ¥19.9". That pins down both that the prefix-less row binds and the exact price text the user sees.